The Message class exposes its sequence number, request flag and fifth constructor value through accessors named b(), c() and e(). Callers in the socket receive and send paths, and the tests, read as opaque, which makes request/reply and pending-message logic hard to follow. Give these accessors descriptive names.

ReceiveThread leans on these accessors for its main decisions. It logs b() for the heartbeat command 10000. When c() is false it drops the message from the pending list. When c() is true it builds a receipt Message from b(), getCommand() and e(), with result 0 and an empty msg. SendThread and SocketNetwork's pending-match loop use the same cryptic names. I'm renaming b() to getSequence() and c() to isRequest(). For e() I'm choosing getX(), because the field is x and its meaning isn't clear to me; I'd rather not invent a semantic name.

This is a pure rename. I won't keep the old names as deprecated aliases, since every caller I'm touching is in the project. Other callers may still exist and need a look before I rely on the compiler to catch them. Behaviour shouldn't change. MessageTest should keep asserting the decoded sequence, request flag and x through the new names.